The shared networking helpers and URL constants have names that don't say what they do. The flag that lets a non-HTTPS URL through sounds like a generic switch. The URL check sounds like a session check. The progress-dialog helper sounds like it also fetches data. The main endpoint constant is a vague "base" URL. Maintainers want these renamed consistently at every call site, with no change in behaviour, so the request guards read correctly.

Today `verifyOtp` sends its request only when `ApiUrls.baseUrl`, lowercased, matches the https pattern (https, then at least one '/' after the host) or `Utility.enabled` is set. It then asks `Utility.isValidSession(this, ApiUrls.baseUrl)`, opens a dialog through `Utility.createTimedProgressDialogThenFetch`, and posts to `ApiUrls.baseUrl`. None of these names fit. `enabled` is really the override that lets an insecure URL through. `isValidSession` checks whether the URL belongs to our own server, and the toasts other screens show on failure call it a certificate problem. The dialog helper only shows a timed progress dialog and fetches nothing. `baseUrl` is the citizen endpoint.

I'll rename them to `allowInsecureUrl`, `isOwnServerUrl`, `showTimedProgressDialog` and `CITIZEN_URL`. A comment beside each would not fix names that every caller has to read. Because these are shared statics, every caller has to move at once. That means the grievance, traffic alert, incident, e-challan and vehicle-list screens, and probably others. I'll also rename `showTwoOptionDialog`, which only shows an OK dialog. The guard logic stays as it is: the same regex, the same or/and-not shapes, the same 60000 ms timeout. A test should check that a non-matching URL with the flag off sends no request. It should also check that a matching URL reaches the own-server check, and that the post still goes to the citizen URL.